In the record and listing adapters, some TextView locals are named after their raw layout ids. Examples are text6 in the donation and luck trade record adapters, and text1 and text2 in the donation and draw list adapters. Those names don't say what the view shows, so anyone reading the status branches has to open the layout to see which label is being changed. The locals should get names that describe their role, such as the time label or the price label. Behaviour, strings and layout ids stay exactly as they are.

In this record adapter the view bound from R.id.text6 sits in a local called text6. Each status branch writes a caption into it that describes the timestamp beside it. The open-order case writes "上架时间", the completed case writes "完成时间" and the cancelled case writes "取消时间". So the view is the caption for timeTv, but its name only mirrors the generic layout id. That forces a reader to cross-check the XML to understand the switch. I'll rename the local to timeLabelTv, which fits the existing naming of tradeTypeTv, sellStatueTv and cancelTv.

Renaming the layout id itself would also fix the naming, but the layout is shared. The donation and draw list adapters use text1 and text2 from the row layout they share, and the luck record adapter binds text6 the same way. Changing ids touches XML and every binding site, so it carries more risk for no gain in behaviour. Renaming only the Java locals keeps the change local and mechanical. I'll apply the same rename in the luck record adapter so the two sibling adapters read alike. In the list adapters, text1 becomes mTvPriceLabel and text2 becomes mTvPriceUnit, because they caption and qualify the price.

No logic changes. The branches, the strings, the date format and the visibility handling all stay as they are, including the odd existing quirks the comments describe. Nothing else references these locals, so this is a pure rename inside the method. Compilation is the main check. An existing or simple binding test for each status could still assert that the label view shows the expected caption, so the rename cannot silently swap views.